When the bindParty or bookParty request fails and comes back with no result, the caller's listener is never told. Neither onSuccess nor onFailure fires, so the UI can hang waiting. Both calls should report a failure in this case, the way checkBindParty already does.

In bindParty and bookParty the request result can be null, probably because the catch block logs the error and yields null, as it visibly does in checkBindParty. The Main-dispatched block then uses result?.let, and inside it only the success check or the baseResp failure branch calls the listener. A null result therefore skips the listener entirely. The comment in checkBindParty says that function differs here: its null result still reaches onFailure with code -1.

I'll align the two functions with that behaviour by adding an elvis fallback after each let block, so a null result calls listener.onFailure(-1, "unkonw", result), with result being null. I keep the misspelled message "unkonw" as it is, probably to match what checkBindParty already sends. The checkBindParty comment then needs to say "as in" instead of "unlike". One catch: if onFailure ever returns null, the elvis would fire too. Here it runs when result is null or the let block returns null, and the listener calls probably return Unit, so that is fine. A test should pin down that a null result from either call produces exactly one onFailure with code -1 and a null payload.